Publishing a thread can crash when the image-processing step produces no file list: the upload loop runs over a null result. Separately, after a post is published the image grid can show stale images on newer Android versions. Publishing should not crash, and the grid should visibly reset to empty.

In the upload chain, the BaseSubscriber's onNext receives a List<File> and iterates it straight away, adding a mCommonService.uploadImage call per file to observables. If the upstream step emits null, the for-each throws a NullPointerException inside onNext. I'll return early when files is null. I'm not replacing a null with an empty list and carrying on, because whatever normally follows the loop probably shouldn't act on nothing. Whether returning leaves the publish flow stuck without feedback still needs a look.

In clearCurrentData, on the version branch where CompatibleUtils.isSupportVersion(Build.VERSION_CODES.S) holds, the code clears mThreadImageAdapter.getData() directly. That bypasses the adapter, so it is never told the items are gone. Only the following addData of a fresh ThreadImageAttachment is announced. So the RecyclerView can keep showing the old attachments. Calling notifyDataSetChanged right after the clear fixes the grid. A test should check that a null file list doesn't crash, and that after clearing, the adapter shows only the single placeholder item.